The two delayed-trigger handlers in ConnectivityService are named after "Msdin": the handler class MsdinHandler and the fields msdinAuthenticationHandler and msdinScanHandler. The name is unclear and says nothing about what the class does. It is a Handler that fires a scan in scan mode and an authentication otherwise, after a short delay, with a retry counter. Readers have to dig into the class to learn this. I'd like the class and both fields renamed so their names describe their role. Behaviour must stay exactly the same.

Right now ConnectivityService holds two instances of the inner class MsdinHandler. One is built with false for authentication and one with true for scanning. When NETWORK_STATE_CHANGED reports a connected SSID that m_Wispr.IsCompatibleToConnectWispr accepts, the authentication handler resets its try count, removes any pending message 0, and posts a new one 500 ms later. When the SIM-ready state flips compared with m_LastSimReady, the scan handler does the same reset, remove and post sequence. The existing comment already calls the class a "Delayed trigger". The prefix "msdin" has no clear meaning, so the names hide that role.

I'm going to rename the class to DelayedTriggerHandler, to match that comment, and the fields to authenticationHandler and scanHandler. The field names then say which mode each instance is in, without anyone needing to remember what the boolean means. I considered splitting the class into two subclasses, one per mode. That would be a structural change for what is only a naming problem, so I'm leaving the boolean modeScan constructor alone. The stray double semicolons on the field declarations are harmless, and I'll leave them as they are too, so the change stays a pure rename. The constructor has to be renamed along with the class. Every call site in this file (resetCountTry, removeMessages, sendEmptyMessageDelayed) needs to point at the new field names.

MsdinHandler is a public inner class, so something outside this file could refer to it as ConnectivityService.MsdinHandler. I still need to search the project for such uses before I rename it. I don't expect to find any, but I'll check. Behaviour shouldn't change at all. If there's a test, it should check two things: repeated connected broadcasts within 500 ms collapse into a single authentication, and a SIM-ready transition schedules exactly one scan.